Two settings behave wrongly. With the ads option off, the anti-tracking value sent to the engine still carries the value 2, which is supposed to appear only while "anuncis" is on. And when the app-lock is enabled, the automatic update check never runs after the user unlocks: the app stays silent about a new version until some later resume. The value 2 should be set only when "anuncis" is on. Each unlock, at launch or on return, should offer an available update exactly once, and tests should cover both.

In Motor, the base anti-tracking value is 766 in strict mode and 46 otherwise, ORed with 0x2C8, and the value 2 is then added if "anuncis" is on. But 46 already contains 2, and 766 does too, so turning "anuncis" off never removes it. The clean fix is to clear 2 from the base before applying 0x2C8, and then add it back only under "anuncis". This keeps the existing constants and comment intent. The default-settings test in this class then has to expect 44 | 0x2C8 rather than 46 | 0x2C8, since its defaults have "anuncis" off.

The lock problem comes from timing. onResume skips the update check while the app is locked, and the BiometricPrompt success callback arrives after onResume, so nothing ever triggers the check. I want onAuthenticationSucceeded to call Actualitza.comprova(MainActivity.this, false) right after desbloqueja(). That covers both unlock paths: the automatic prompt at launch and the one reached through bDesbloqueja after returning. I prefer this to making onResume defer or retry, because the callback is the one place that knows the lock has just lifted.

The lock test should prove the offer appears once per unlock and is not duplicated. So I point "urlActualitza" at a local Servidor serving a version document. ActualitzaTest.doc needs package visibility for that. After the first unlock I expect one shown dialog, and after stop, restart and the second unlock, two. The helper waits until the count reaches n, then sleeps briefly and waits again. Probably that lets any stray second check land before I assert the count equals n exactly, which catches double-firing from onResume plus the callback. The server is closed at the end. Separately, the tab sheet should close only when the closed tab was the selected one or no row is left, and PestanyesTest covers that.